The UserData helper method that stores a user's new VIP expiry timestamp has a misspelled name, `updatetValidateDateUnixTS`. Callers in the top-up screens for PIN code and Truemoney have to repeat the typo. That makes the code harder to read and search. The method should be named properly, and every call site should follow, with no change in behaviour.

Today TopupPinCodeActivity compares the cached `getValidDateUnixTS()` with the server's `VALID_DATE_JAVA_UNIX_TS` in two places. When they differ, it calls `_userData.updatetValidateDateUnixTS(...)` and sends an ACTION_MAIN broadcast that carries `USER_VIP_STATUS_CHANGED` with `isVIP()`. TopupTruemoneyActivity does the same thing at two more sites. The stray "t" in "updatet" is only a typo. Nothing else in the logic needs to change.

I'm renaming the method in UserData to `updateValidateDateUnixTS` outright rather than keeping a deprecated alias. The alias would leave the bad name callable and invite new uses. The cost is that every caller must change together, or the build breaks. That covers the two sites here and the two in TopupTruemoneyActivity, and I still want a project-wide search for any other caller of the old name. The comparison, the `uid != 0` guard inside the method, and the broadcast all stay exactly as they are. There is no runtime edge case to cover. A clean compile is the main check, plus an existing top-up flow still broadcasting the VIP status change when the expiry date differs.